In OneHopTask.onFilesReceived, the local that holds the bitmap built for the incoming transfer is called createThumbData. That reads like a method name, not like the thumbnail it holds, and it makes the handshake code harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same. Similar unclear local names in other share and listener classes are being cleaned up at the same time so the receive path reads consistently.

Right now onFilesReceived declares a Bitmap local named createThumbData. It is assigned in one of two branches. If thumbInfos or fileInfos is empty, it comes from ThumbnailUtil.getOneHopThumbnail with an empty name and a null thumb. Otherwise it comes from the first FileInfo's name and the first ThumbInfo. The value is then passed to receiveUi.onHandshake together with the file list, total size, tap data and isRelativeScene. The name reads like a verb phrase for a factory call, so a reader has to look back to see that it is just the resulting bitmap. I'll call it thumbnail. That is short, matches the parameter role in onHandshake, and doesn't clash with thumb, which is already used for the ThumbInfo in the else branch.

This is a pure rename of one method-local variable. There is no field, no signature change and no caller impact. I still need to update every use inside the method: both assignments and the onHandshake argument. The later activityCallback block should get a quick look to make sure it doesn't read the old name too. The other classes getting the same treatment, such as LyraShareListenerService and MelbeZoManager, are likewise local renames. No new test is needed, since compiling proves every reference was updated and the existing tests already cover the handshake.